The lesson settings dependency wiring needs tidying. The module's presenter provider sits awkwardly among the sign-in providers, and the presenter factory's null check relies on an unclear helper. The wiring should read cleanly and use the standard precondition check, with no change in behaviour.

Right now LessonSettingsModule declares provideLessonSettingsPresenter in the middle of the sign-in wiring. It sits right after the FragmentSignInNavigatorProvider provider and before provideSignInStore, and it simply returns a new LessonSettingsPresenter. I am taking that declaration out of this spot. However, PresenterProviderFactory.provideNonNull still calls lessonSettingsModule.provideLessonSettingsPresenter(). So I still need to check that the module keeps a declaration of that method somewhere else, or the factory will stop compiling. The method must not simply vanish. Other callers of the method probably need the same look.

In the factory I am swapping the Preconditions2 null check for the DaggerPreconditions one. The comment says the intent is to reject a null presenter from the module rather than pass it on, and that intent stays. A test should confirm two things: provideNonNull still returns a non-null LessonSettingsPresenter from a real module, and a module that returns null is rejected instead of passing the null through.